When the twist-rate unit is changed in settings while the plain number-entry dialog for twist value is open on the derivation parameters screen, that dialog keeps the old unit's title and number. It should switch to the new unit and show the converted value, as the other twist-value dialog already does.

The receiver in DerivationParams handles the twist-unit localization broadcast. When the other twist-value dialog is visible, it converts the value to the new unit and updates currentDimension. When dialogFloatEdit is the one on screen, nothing happens to it. Its title still names the old unit and its number is in the old unit. Later code then probably reads that number as if it were in the new unit. I'm adding a branch for when dialogFloatEdit is non-null and visible and its target request code is REQUEST_TWIST_VALUE. It takes getCurrentValue(), converts it back with fromLocalizedTwistValue using the old currentDimension, then converts it forward with toLocalizedTwistValue. The result is clamped to the same 0 to 1000 range the other dialog uses.

Then it updates the title, the min and max, and the value in place, and sets currentDimension to the new localization. I update the open dialog rather than close and reopen it, because that keeps the user's edit visible. I still need to check that dialogFloatEdit really has updateTitle, updateMinValue, updateMaxValue and updateValue. A test should change the unit while this dialog is open and check the converted value, the new title, and clamping at 0 and 1000.